The code in the "new freestyle" screen that sets up the artist picker uses throwaway names for its lists. The list holding the artist who must stay selected and the list holding every artist are called artistas_aux_1 and artistas_aux_2, so a reader can't tell what each one is for. The sibling screens that build the same picker use different names again. I want these lists named for what they hold, the same way in every screen.

In the new-freestyle activity, three lists are passed to FuncionesAux.cargar_artistas_en_autoCompleteTextView. artistas_aux_2 is filled from Artistas.todosLosArtistas() and becomes the pool of suggestions. artistas_selec starts with EnviarDatos_Artistas_Activity.artista. artistas_aux_1 holds that same artist, and by its place in the call it is the list of artists that can't be removed. Nothing in the names says this. The song activities call the same helper, and there the lists are named artistas_del_spinner and artistas_en_batalla_no_eliminable. I'll rename the lists to todos_los_artistas and artistas_no_eliminables here, in the freestyle edit screen, and in both song screens. Where similar throwaway names appear in the FMS screens, such as artistas2 and ubicacions03, I'll rename those too.

This is a rename only. The argument order, the list contents and the final artistas_selec stay the same, so behaviour shouldn't change. The risk is a missed reference, which the compiler will catch. I also need to check that none of the new names clashes with a field in the same class. A quick manual check is enough: open new freestyle and confirm the preselected artist is shown and can't be removed.